The Better Together screen misbehaves when its data loads more than once. Each time the athlete-integration check runs, another listener on preference changes is started, and the old ones keep running. Integrations are then requested several times per change. Every successful load also re-attaches the tab setup and jumps the pager back to the page passed in the arguments, so a user who has switched tabs is sent back. Work started in the fragment's own coroutine scope also keeps running after the fragment is destroyed. The check should run once at a time, the pager should be set up and positioned only once, and work should stop when the fragment goes away.

Right now `checkAthleteIntegrations` calls `lifecycleScope.launch` every time it is invoked and does not hold on to the result. The coroutine collects preferences, and each emission rebuilds the repository and requests integrations for as long as `lifecycleScope` is active. A second call therefore adds a second collector next to the first, and requests multiply. The cleanest fix is to keep the `Job` in a field, cancel any previous one, and store the new launch in its place. Because the cancel uses a safe call, the first call with a null field is harmless. Giving the collector its own narrower scope would mean working out again how it relates to the view lifecycle, so I am not doing that.

In the load path, the `adapter == null` check guards only the adapter assignment. The `TabLayoutMediator` attachment, the page-change callback registration and the launched `setCurrentItem(extraArgsPage)` all sit outside that guard, so they run on every load that still has a binding. The existing comment even says that every successful load selects `extraArgsPage` again. I will turn the guard into an early `return@let` when an adapter already exists, so that the whole pager setup, including the page selection, happens only the first time. I also need to update the comment to match. If the view is destroyed and recreated, the new binding has no adapter, so the full setup correctly runs again for the new view.

The fragment also acts as its own `CoroutineScope`. The imports of `CoroutineScope` and `MainScope` suggest it delegates to a `MainScope`, though the class header should be checked to confirm that. Nothing cancels that scope today. Overriding `onDestroy` to call `cancel()` after `super.onDestroy()` stops anything launched on it once the fragment is finished. I still need to check which scope the inner `launch` around `setCurrentItem` resolves to, and whether other callers launch on the fragment scope after `onDestroy`.

Tests should pin down three things. First, calling `checkAthleteIntegrations` twice leaves only one active collector, so a single preference emission triggers a single integrations request. Second, a second successful load neither changes the user's current pager item nor attaches another mediator. Third, after `onDestroy` the fragment's scope is no longer active.